The request classes use method names that don't say what the methods do. getHttpResponseBuilder and getResponseBuilder differ only in wording. buildRequest does not say it produces the HTTP request. prepareRequest hides that it adds the authorization header. The client's getBaseUri and APIResponseBuilder.ofClass/ofType are similarly vague. Every request subclass should use clearer names that state intent, so new request types are easier to write and review.

Each request class now overrides getHttpResponseBuilder, which only delegates to the typed getResponseBuilder that returns the static responseBuilder. buildRequest builds a URIBuilder from client.getBaseUri(), sets the object-specific path and wraps the request through prepareRequest. I plan to rename these so that getResponseBuilder is the untyped accessor and buildResponseBuilder is the typed one. buildRequest becomes createHttpRequest, prepareRequest becomes addAuthorizationHeader, the client accessor becomes getUri, and the factories become forClass and forJavaType. Only the names change. Paths, HTTP methods, entities and the null-id comments stay the same.

Because these are overrides of APIRequest and BetweenHttpResponseBuilder, the base class, the interface and BetweenHttpClient must change in the same pass. So must every subclass: CreateObjectLikeRequest, the upload, comment and delete requests, and probably others. A leftover old name would fail to compile, since every one of these overrides carries @Override. In CreateCommentRequest I also replace the unclear Charsets.c with Charsets.UTF_8. That comment still mentions buildRequest, so it needs a look. Tests should pin down that the like request POSTs to "/{id}/like" on the client URI with the authorization header present, and that the response builder still deserializes CLike.